The table test for hidden and frozen columns does not check what happens when a user resizes a column by dragging its header label's edge. That setup is the one most likely to get the column positions wrong. I want the test to cover it. A drag should widen the visible column, and a click afterward should still land on the right column. Mouse resizing while columns are hidden and frozen should stay correct.

The current test hides a column, checks that a click on the shifted position selects "Speed" where "Name" used to be, then restores status and width with setStatus(2, 1, 1) and setPixelWidth(1, COL_W). It then goes on to the frozen-column and scrollbar checks. Nothing in it drives the header resize gesture. If the drag hit-testing or the width update used the wrong column index or pixel offset once a column has been hidden and then restored, the test would not notice. I'll rename the test to hiddenFrozenAndResizedColumns to match its wider scope.

I'll add the resize at the point where widths have just been reset. On the event queue I'll dispatch a press, a drag and a release at the edge LABEL_W + COL_W on the label row y(-1), moving 30 pixels right. Dispatching raw MouseEvents inside invokeAndWait keeps the sequence synchronous and exercises the real listener path. The test should pin down two things. First, getPixelWidth(0) must become COL_W + 30. Second, a click at LABEL_W + COL_W + 10, which used to belong to the next column, must now select column 0 (checked with at.clear() and list(0)). Afterward I'll reset column 0 to COL_W so the frozen-column and scrollbar checks that follow still see the layout they expect.